GarvoZoBottomSheetComponent types its store factory as the opaque `i7.f_2`, both in its public field and in its constructor. Sibling store components are being moved to the MVIKotlin store factory type. This one should take and expose the same type. Then callers can pass the real factory without casts, and the bottom sheet stays consistent with the other stores.

Right now GarvoZoBottomSheetComponent declares `storeFactory` as `i7.f_2`. Its constructor takes the same type, and the constructor null-checks it along with the state keeper, the args and the config provider. The state keeper is already the Essenty `StateKeeper`, so the factory is the one field still typed with an unclear name. The other store holders are moving their `storeFactory` to `com.arkivanov.mvikotlin.core.store.StoreFactory`. Among them are SettingsStoreHost, EnterBetStoreComponent, DeleteMessageStoreFactory, QuaviLiaStoreFactory, PredictionStoreComponent and StudioBottomSheetDependencies. Leaving this class on `i7.f_2` would make it the odd one out for whoever wires these components.

The fix is narrow. I import `StoreFactory` and retype both the public field and the constructor parameter. I leave the parameter order, the null checks and their labels (including the "dispatchersProvider" label for the config provider) and the executor setup as they are. I could wrap or adapt the old type, but that would keep the unclear name alive, so I only retype. The callers that construct this component probably need a look so they pass a `StoreFactory`. So does any code that reads `storeFactory` and expects `i7.f_2`. A test should build the component with a `StoreFactory` instance and check that the field holds that same instance. It should also check that a null factory still fails the "storeFactory" check.